Callers of the platform request helper use inconsistent, stale argument labels (endpoint, path, pathWithoutAPI, pathOrURL, showProgressMask, optionalParameters), so the Kotlin side doesn't match the helper's real signature. Align all callers so user-state updates, tokens, notifications and inbox requests work.

Right now StateManager builds its user-state request with labels endpoint, postParameters and useAlternateBaseURL, none of which the URLPlatformRequestWithPath extension accepts. Its parameters are strRequestName, postData, shouldPostBodyAsJSON, shouldAuthenticate and overrideDomainName. The error report on a non-200 code also passes optionalParameters, which probably isn't the label ErrorReportController.report expects. I still need to confirm that its parameter is named data. Other callers drift the same way with path/params, pathWithoutAPI, pathOrURL and showProgressMask. So the fix is to rename the arguments at each call site rather than add overloads for every historical label. Overloads would keep the inconsistency alive.

useAlternateBaseURL = false simply goes away. The closest thing the helper has is overrideDomainName, and leaving it nil keeps the default domain. One wrinkle is that the inbox passes a full message URL through the same name parameter. The helper should therefore use an https:// string as-is instead of joining it onto the platform path. A test should check that a full URL passes through unchanged and a bare name like "mobile_user_state_change_v2" still resolves to a platform path.